When I restart all failed downloads of certain MIME types through `pauseByUrls`, only some of them come back. Every other failed task is skipped and stays failed. Every failed task in the given categories should restart and finish, so a bulk restart can be trusted.

The restart path walks the failed tasks whose MIME type matches the given categories and restarts each one. The symptom, every other task left alone, points to a loop that changes the collection it walks. My guess is that it removes the restarted entry, so the next index lands one past the following task. The router asks the engine once for each side, so two passes run. Because of that, I doubt a count of two failed tasks would expose the skip reliably. Iterating over a snapshot is probably cleaner than adjusting the index by hand. I still need to look at each side's implementation.

The test sets the server to fail the first four requests. It starts four tasks with a made-up type and waits for each error. It then restarts that category and requires all four ids to reach status -3, which I take to mean completed. It also checks that the last file's bytes match the served data.